The crop dialog stores the two numbers it hands to the crop view as a "requested size" (width and height), but those numbers are really an aspect ratio that constrains the crop box. The misleading names, plus a doc comment that mentions "t2" where it means show, make the code hard to follow. The numbers should be named and documented as an aspect ratio, with no change in behaviour.

Today CropDialogFragment keeps requestedWidth and requestedHeight, sets them through setRequestedSize from newInstance, and in onCreateView passes them straight to cropView.r. The sampled variant is where the confusion shows most: it computes those values as originalWidth / sampleSize and originalHeight / sampleSize. But the caller, openImageEditorAsync in VideoMakingActivity, actually passes the gcd of the slot's width and height, with 0 replaced by 1. So the pair is a reduced ratio, such as 9:16 for 1080 x 1920, and not a pixel size. The names suggest the crop view receives target dimensions, which is wrong. This is a rename only. I could rework how r is called, but the meaning of its arguments (whose name is unclear) is not what I'm fixing, so I leave the call as it is.

In this file I rename the fields and the setter to aspectX/aspectY and setAspectRatio, rename the newInstance parameters, and fix the doc comment to say "show" and "aspect ratio". The sampled fragment gets the same rename. Its sampleSize parameter becomes gcd, and its comment is updated to describe gcd division and truncation, still noting that a gcd of 0 throws ArithmeticException. The caller's parameter names in the activity change to match. Callers of CropDialogFragment.newInstance keep the same positional arguments, so they should still compile, though it's worth a look that they really pass a ratio. A test only needs to confirm that the values given to newInstance reach cropView.r unchanged.